The forgot-password view model no longer fits the shared auth types. It builds its email field, validation error, success flag and dialogs using property names and argument types that the form-field, dialog and state types apparently do not have, so the screen probably does not compile. The login and register view models need the same alignment. Please bring the forgot-password flow in line with those types without changing what the user sees. Also, when the email is invalid, make sure no loading indicator is left running, so the user can correct the address and try again.

Right now ForgotPasswordViewModel creates its email FormItem with a bare 0 in the fifth position. It reports a bad address by copying the field with error = "Invalid Email". On success it clears a password property and sets isSuccess. Its two dialog helpers build DialogState with icon, message, closeBtnText and onDismiss. The login and register view models are being moved to one vocabulary: KeyboardCapitalization for that fifth FormItem slot, errorText for field errors, and imageRes, title, description, buttonText and onDialogClick for DialogState. The forgot-password screen uses different names, so it probably fails to build against those types.

I will rename the arguments rather than add aliases or overloads to FormItem or DialogState. Aliases would keep two names for the same thing, and the other view models already use the new names. The fifth FormItem argument becomes KeyboardCapitalization.None, which matches the keyboardCapitalization default in CustomTextField. The error goes into errorText, which CustomTextField treats as an error whenever it is non-empty. The dialog helpers map icon to imageRes, message to description, closeBtnText to buttonText and onDismiss to onDialogClick, and keep the "Dismiss" and "OK" labels and the title. ForgotPasswordState probably has no password field, since this flow only collects an email, so I drop those assignments. isSuccess becomes success, and it is still set only inside the success dialog's onDismiss. The comment there needs the new name.

One behaviour gap is in the invalid-email branch. It returns early after setting the error, but it does not reset isLoading. If loading is turned on before validation runs, the indicator could stay up with no dialog showing, so I set isLoading = false in that update as well. The success path already resets it, and so do both dialog helpers.

I still need to check ForgotPasswordState itself and the composable that reads success and email.errorText, and make sure they use the same names. A test should check three things. An invalid email gives errorText "Invalid Email" and isLoading false. A successful response leaves success false until the dialog's onDialogClick runs. Each dialog carries the expected imageRes and buttonText.